The task fragment's API is called by different names across the app. This fragment uses execute, cancel and isRunning. Other screens use startTask and isTaskRunning, and one already uses containsTask. Each caller has to guess which spelling applies, and every fragment that starts, cancels or checks a background task by name and tag has to follow the same convention. The wanted outcome is one consistent set of task operations used in every screen, including the departures result screen. Its update, favourite-deletion and refresh-indicator behaviour must stay exactly as it is today.

In this fragment, updateDepartures cancels any earlier "TASK_UPDATE_DEPARTURES" for the same taskTag and turns on the swipe-refresh indicator. It then starts a new update, passing the param, a null extra bundle, true, and the tag. Removing a favourite with prefs sync enabled starts "TASK_DELETE_PREFS_FAVORITE" with a null tag. After recreation, the fragment restores the refresh indicator by asking whether the update task is still running for its tag. Other screens call the same operations under different names. TripDetailFragment uses startTask and isTaskRunning, and one callback class already uses containsTask. I'm settling on executeTask, cancelTask and containsTask everywhere.

I'm renaming the calls rather than adding aliases on the task fragment. Aliases would leave both spellings alive, which is the inconsistency I want gone. Here the change is purely mechanical, and the argument order and values stay exactly as they are. The one thing to check is meaning. The old isRunning is used to decide whether a task for this tag is still running, so containsTask has to answer true for a task that has started and not yet completed, and false once onTaskCompleted has run. If it also kept finished tasks, the indicator would spin forever after recreation. I need to confirm that in the task fragment itself. I also need to check that cancelTask still tolerates a tag with nothing to cancel, because updateDepartures calls it on the very first update.

Every other caller of the old names has to move in the same change, or the build breaks. That covers TripDetailFragment, the callbacks class and the pager adapter, plus any remaining screens that use execute, cancel, startTask or isTaskRunning. A search for those names should come back empty afterwards. Tests should cover four cases. Starting a second departures update cancels the first. The indicator shows after recreation only while the update is in flight. Favourite deletion still starts the prefs task when sync is on. containsTask returns false after completion.